The test for 240-dp-wide screens only checks which layout ID the 4x2 widget picks, with and without background. It never checks that the layout inflates or that it holds the sunrise field. A broken 240 layout could therefore still pass. The test should cover both of these.

Today screens240PixelsWideTakeTheirOwnLayouts calls weatherstationwidget4x2.buildUpdate twice. The only argument that differs is the fifth, the background flag. It then asserts getLayoutId against widget_layout421_240 for 1 and widget_layout421nb_240 for 0. That confirms the selection logic but says nothing about the layouts themselves. A missing view, or a Sunrise id bound to the wrong widget type, would only fail on a device. I fold the two calls into a loop over background 0 and 1, index an array ordered nb first, then the bordered layout, and keep the getLayoutId check.

For each variant I apply the RemoteViews to a fresh FrameLayout under the app context, which actually inflates the layout. Then I assert that R.id.Sunrise resolves to a TextView. An instanceof check also fails on null, so it covers both a missing id and a wrong view type. This probably needs FrameLayout, TextView and RemoteViews imported if they are not already. Nothing else in the widget code has to change.